The user works screen, which shows a user's own made works and favourite rings, does not use the shared storage and media helpers that the other ring screens are moving to. It builds download paths through its own helper call, so it could save files somewhere other than where the rest of the app looks for rings. When a download finishes it also hands the media store the file's size in bytes where a duration belongs. Its cache calls are single letters that hide which list is saved, loaded or cleared. The screen should save rings to the shared ring directory, register them with their real duration, and make its cache calls readable.

Right now this fragment gets every download location from CacheManager.getInstance().getDownloadPath(). It uses that once as the target directory for MusicDownloadTask, and again to build the full path by appending the file name. That happens when launching SetSpecialRingActivity, in the download-only branch, and in the download-and-set branch. The sibling ring fragments each reach a similar directory under a different name: getDownloadDir, getRingDir, or a separate DownloadPathHelper. These are moving to one StoragePaths.getInstance().getRingDir(). If this screen keeps its own call, its downloads may not land where the others look. So I switch all four places together. That way the directory the task writes to and the path I rebuild afterwards cannot drift apart.

The second issue is in the download-only branch. It calls FileUtil.getFileSize(path), clamps a negative result to 0, and passes the value to RingSetter.insertRingToMediaStore. One sibling fragment passes the same argument from FileUtil.getAudioDuration, and the set-ring calls there are fed getRingItemDuration. So the parameter is probably a duration, and this screen has been sending a byte count into it. I use FileUtil.getMediaDuration and the shared RingSetter.addToMediaStore, as the other fragments now do. I keep the clamp, so a failed duration read still ends up as 0 rather than a negative value, and I change the comment to say duration. I leave the check of the result against 1 and the log lines alone. The local variable is still called fileSize, which now reads oddly; I can rename it as a small follow-up.

The cache helper calls are hard to follow. On a successful request I call b for type 317 and a for type 318. Loading uses k in switchMakeWork and l in switchLikeRing. Clearing uses j when the made list empties and m when the favourites list empties. I am giving these descriptive names. Type 317 saves the love-ring result and 318 saves the make result. The make list loads and clears through loadUserMakeResult and removeUserMakeResult, and the favourites through loadUserLoveRingResult and removeUserLoveRingResult. This is meant to be a pure rename. Before switching I still need to open CacheForEverHelper and confirm that each new name is the same method and touches the same key as the old letter. Getting 317 and 318 crossed would quietly show made works under favourites.

I also move the StringUtils import to the common utils package, as the other fragments do. I need to check that every StringUtils method this file calls exists there with the same meaning.

Beyond this file, the new storage class, the media-store method and getMediaDuration must exist before it compiles. CacheManager callers elsewhere still need a look. It is also worth confirming that getRingDir ends with a separator. Every path here is built by plain string concatenation with the file name.

A test should pin down three things. First, the directory given to MusicDownloadTask and the path rebuilt in both completion branches and for the special-ring screen are the same ring-directory string. Second, the value sent to the media store is the audio duration, and 0 when the duration read is negative. Third, the cache routing holds: a 317 result can be loaded back through the love-ring loader and a 318 result through the make loader. Clearing one list must leave the other's cache untouched.